The sale receipt class no longer builds against the current sales model and app helpers. It still reaches the shared order totals through `Order2.util`. It reads the company's street from `config.street`. It fetches the quote label with `VMApp.getString`. None of these match what the rest of the code now exposes, so receipt printing is blocked. The receipt should build again and print as it does today: the same item count, volumes, notes, subtotal, company address line and order/quote heading. No wording or layout should change.

Today `SaleReceipt` relies on three access paths. In `unsupported()` it loads the order items and calls `Order2.util.collect(items)` before it builds the lines, because `printFooter` reads the collected totals: `getItemCount()` for the pluralised item count, `totalQty` for the subtotal, and the `collected` flag. If that flag is false, `printFooter` throws an `AssertionError`. The header builder prints the company name, then `config.street` followed by the "nro" string and `config.addressNumber`. The order heading picks `R.string.pedido1` through `VMApp.getResourceString` when the order is pending. Otherwise it picks `R.string.orcamento1` through `VMApp.getString`.

The cause is plain API drift. The shared totals helper is now probably reached as `Order2.OrderUtil`, most likely a static nested helper rather than a `util` field. The config's street field is now `address`. The string lookup on `VMApp` that the rest of this class already uses is `getResourceString`. The sibling files are being moved onto the same current names: report columns use `Alignment.faCenter` in place of `FieldAlignment.faCenter`, and the order exporter takes `Order2` and `DatabaseHelper` directly. So I am bringing this file into line and not restoring the old names.

One alternative is to keep a `util` alias on `Order2` or a `street` getter on the config so this file needs no edit. That would leave two names for one thing, and the other files are already moving off the old ones. Another is to inline the totals here, computing count and quantity from `items` locally. That is tempting because the shared mutable state is fragile. But `printFooter` is public and reads the shared helper, and changing where the totals live is a separate behaviour change. I only switch the access path. Every use of the helper in this file must move together (`collect`, both `getItemCount` calls, `collected`, `totalQty`), or the file still won't build.

The ordering requirement stays exactly as it is. `collect` must run in `unsupported()` before `printFooter`. The guard still throws the `AssertionError` with the message "Pedido.Util not collected.", which, as the comment says, escapes the `catch` in `unsupported()` because it is an `Error`. I'll update the guard's comment to name `Order2.OrderUtil`. The comment near the `collect` call still says "Order2.util totals" and should probably be brought in line too. I still need to check that `collected` is a readable member on `OrderUtil` and is reset between receipts; otherwise a stale `true` from an earlier order could hide a missing collect.

For the quote label, `getResourceString` should return the same text as before, so both branches of the ternary now go through one lookup. For the address, I need to confirm that `config.address` holds only the street and not a full formatted address. If it held the full address, the "nro" and number would be duplicated on the printed line. District, city and state code still come from their own fields.

A test should build a sale receipt for a pending order and for a quote, each with a few items, and pin down four things. The item-count line must match the number of items collected. The subtotal must equal the formatted `totalQty`. The heading must read the pedido or orçamento label followed by `orderNumber`. The company line must be the street, the "nro" text and the number. A second test should call `printFooter` without a prior collect and expect the `AssertionError`.